The icon renderer and the other composable lambdas cast their composer argument to androidx's Composer. The composer this project actually passes in is probably the g2.k0_2 type, so these lambdas can fail on the cast or fail to compile. They should accept the project's composer type so the icons and content still render.

IconRenderer is a Function2 that switches on index. Both branches cast p0 to Composer and read a changed mask from p1. The default branch calls shouldExecute with (changed2 & 1) and (changed2 & 3) != 2. It then draws PetComposables.SpeciesIcon with label.text, size 30.0f and tint, passing the composer and 48. The first branch also skips drawing when nothing changed and calls skipToGroupEnd to keep the group balanced. The composer type those methods belong to, and that callers hand in, is probably g2.k0_2, which is an unclear name. Casting to androidx's Composer is therefore the mismatch.

I'll switch the import and both casts to g2.k0_2 and leave the branch logic alone. I'm not adding an adapter, because the calls already target the project's composer API. The same swap has to happen in every Function2 and Function7 lambda that casts to Composer. The imports of ComposerHelpers stay as they are, though I still need to check that those helpers accept k0_2. A test should invoke both branches with a k0_2 instance and check that no ClassCastException is thrown. It should also check that SpeciesIcon is drawn at size 30, and that the skip path calls skipToGroupEnd.